Several lambdas that re-invoke composables, including the string-section dispatcher, route their recompose flags through a `RecomposeScopeImplKt` helper named `a`. The same one-letter name is used at every call site in this lambda and its sibling lambdas. Nobody reading a switch branch can tell from the name what happens to the 7, 1 or 49 passed in before it reaches the composable. I want these call sites to use a descriptive name for that helper, consistently across the affected lambdas, so the code reads clearly and reviews stop turning into guessing. Runtime behaviour must not change.

`ComposableStringLambda.invoke` switches on `b` and calls one of a set of string-section composables. Each branch passes the flags argument, the composer, a modifier and the string. These include `RuleSection`, `CautionSection`, `PrizeListSection`, `TextSection`, `OfferText`, `Label`, `TitleText`, `DescriptionText` and, in the default branch, `SectionText`. The flags argument is always built by calling `RecomposeScopeImplKt.a` on a literal: 7, 1 or 49 depending on the branch. Each branch then returns `Unit.a`. Cases 7 and 8 both call `OfferText` with 49, so they are identical.

The problem is readability, not behaviour. The helper's name says nothing about what it does to the flags. Its role in this code is to adjust the changed-flags value before it is forwarded to the callee, so `updateChangedFlags` describes it. The sibling lambdas use the same helper. `ComposeSlotLambda` also has similarly unclear composer calls, such as `G`, `m` and `MaterialTheme.c`. I'll treat this as one consistent renaming pass across those files rather than fixing just this one.

I considered leaving `a` in place and adding a comment at each branch. With fourteen branches here and more elsewhere, the comments would drift from the code. I also considered keeping `a` alongside a well-named alias, but then both names stay in use and readers still meet the bare `a`. Switching every call site to the descriptive name is simpler. It also keeps the literal arguments exactly where they are, so the intent shows at the point of use.

The edge cases are about keeping every value untouched. Each branch must keep its own literal: 7 for the HighOrLow, MinimumGameDetail and RewardAdvertisement sections, 1 for the list, alert, label and default sections, and 49 for both `OfferText` branches. The duplicated cases 7 and 8 stay duplicated, because merging them is outside a rename. In `CardRecomposer`, case 3 ORs 1 onto the helper's result rather than onto `number`, unlike the other branches. That placement has to survive exactly, or the flags change. In `ComposeSlotLambda`, the `shouldExecute` call takes its two arguments in the opposite order from `G`. I need to swap them deliberately there and check the condition is unchanged.

Beyond these lambdas, the declaration on `RecomposeScopeImplKt` probably has to carry the new name, or expose it, for the calls to resolve. Other callers of `a` elsewhere in the project still need a look. If any remain, they will either fail to compile or keep the old name, depending on how the declaration is handled. I'll search for remaining uses before finishing.

A test should pin the dispatch contract. For each value of `b`, including one outside 0–12 to reach the default branch, the right composable should run and receive the same flags value as before. The test should also check that `invoke` still returns `Unit.a`. A similar check on `CardRecomposer` case 3 would guard the unusual OR placement. Because the change is meant to be a pure rename, any difference in the flags forwarded would signal a mistake.